Clearing the search box only restores the full list on the tab that is currently visible. The other tabs stay filtered by the old query until something else refreshes them. When the search text is emptied, every tab should show its whole list again. Searches and refreshes also should not reach pages that the pager has already torn down.

Right now `refreshCurrentTab` looks up the listener for `viewPager.getCurrentItem()` in `listenersByPosition` and calls `refresh()` on that one only. Neighbouring pages keep whatever filter they last applied, so swiping after clearing shows stale results. The search loop has a different problem. It iterates every value in `listenersByPosition`, but the pager destroys pages that are far from the current one, and the map still holds those fragments. Calling `search` on a detached fragment is probably what risks touching views that no longer exist.

So I plan a single helper that collects only the recorded pages whose fragment `isAdded()`, and both searching and refreshing will go through it. I am replacing `refreshCurrentTab` with `refreshPages`, which refreshes every live page. The text watcher's call site has to be renamed to match. The cast to `Fragment` assumes every listener is a fragment, which is worth confirming. I also still need to check whether a page that is destroyed and recreated later loads the unfiltered list by itself, since it will not be refreshed here. A test should clear the text and check that every attached page refreshes and that detached ones receive neither `search` nor `refresh`.